The visit attendance dialog listener still calls opaque single-letter methods: `a` on the activity launcher and `o` on the nav controller. Readers cannot tell what these do without checking elsewhere. The location-settings branch should plainly launch the settings intent, and the other branches should plainly navigate back.

In the location branch, the listener dismisses the dialog, builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and hands it to `this$0.activityLauncher.a(intent)`. Every other branch dismisses the dialog and calls `o()` on the controller from `NavHostFragment.findNavController`. The fragment now declares `activityLauncher` as an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`, so the readable call is `launch(intent)`. When the user comes back, `LocationPermissionCallback` receives the result and checks the permissions again. For the nav controller, the comment in this file says the branch leaves the screen. Sibling listeners such as `TakeEvidenceDialogListener` and `MultiRequestCallback` are being moved to `navigateUp()`, so I use that here too for consistency.

I keep the switch structure, the `dismiss()` calls and the `checkNotNullParameter` checks as they are. Only the method names change.

A test should check two things. Choosing action 0 launches the location-settings intent through the launcher. Any other action dismisses the dialog and navigates up.